The toast helpers in BaseViewModel call TopToast.makeText with bare numbers like 1, 0, 1, 1. A reader can't tell which argument is the duration and which is the error/success style. The calls should state their meaning plainly so that toast behaviour can be reviewed and kept consistent across view models.

Right now showErrorToast passes 1, 0 to TopToast.makeText, and both showSuccessToast overloads pass 1, 1. Going by how the callers pair these values, the third argument is probably the duration and the fourth is the style, with 0 for error and 1 for success. Nothing at the call site says so. The same literals show up in ActiveTextBookViewModel, CourseHomeViewModel, ResourceFragmentView and ResourcePermitViewModel, and CropImageUtil passes a bare 1 to UToast. I'll use Toast.LENGTH_LONG for the duration, which means importing android.widget.Toast, and TopToast.TYPE_ERROR and TopToast.TYPE_SUCCESS for the style.

I want named constants rather than new wrapper methods, so existing callers don't need restructuring. The point is readability only, so behaviour must not change. I still need to check in TopToast that TYPE_ERROR is 0, TYPE_SUCCESS is 1, and that it reads the duration the same way Toast does. ResourcePermitViewModel's short toast (0, 0) needs to become LENGTH_SHORT, not LONG. A test should check that each helper still shows the same style and duration as before.